When the user clears the queue while something is playing, the playback service keeps running and its notification stays up. The idle update that follows the clear never gets to the service, so it never schedules its own stop. Clearing the queue during playback should make the running service stop itself and remove its notification. An idle update should still not start a service that is not running.

In requestAction, an ACTION_UPDATE returns early when the bridge reports idle (getLastStateValue() == 0) and hasActiveMediaItem() is false. The idea is that such an update would only schedule a stop, so starting the service for it is wasted. That reasoning breaks when the service is already running. Clearing the queue sends empty metadata while the state is still playing and then a state-0 update, and the state-0 update ends up in that early return. The running service never sees it, never calls its pending-stop logic, and the notification stays.

I want to keep the early return for the cold case and let the update through only when a service instance exists. A static flag that is set in onCreate and cleared in onDestroy does this cheaply. A static flag fits because requestAction is static and has no instance to ask. I clear it in onDestroy after cancelPendingStopRequest. A test should pin down the sequence: play, clear the metadata, go to state 0, wait past the 800 ms idle stop. After that the notification should be null and the service should have stopped itself. The existing test for an idle update arriving with no running service should still pass.